The route-segment caching code in TaskRunnable no longer compiles. It still points its builders at the old `alk` package for the generic protobuf builder type, and it serializes the cached Document through a method that the message base no longer exposes. The cache write path needs to build against the relocated protobuf runtime again, so segments keep being stored on disk.

Right now the block that turns a fetched Document into a RouteSegment declares segmentBuilder and waypointBuilder as com.google.android.libraries.navigation.internal.alk.w_2. It then calls doc.toByteArray() to get the bytes for the DiskCache write. The protobuf runtime classes now live under the protomap package, and the other files being updated alongside switch their w_2, w0, c0_2 and e2_2 references the same way. I move both declarations to protomap.w_2. The casts to RouteSegmentBuilder and WaypointBuilder, the z()/r() copy-on-write guard, and the u() build call stay as they are.

For serialization, the message base in the new package offers serialization as w(), so doc.w() replaces toByteArray(). I should confirm w() really is the byte-array serializer on that base class and not some other accessor, because a wrong pick would still compile and quietly write the wrong bytes. The write-timer and exception handling around it are untouched. A test should cache a segment, read it back, and check that the bytes round-trip to an equal Document.